Several Robolectric test classes each keep their own private copy of the same recursive helper that walks a view tree to find a TextView by its text. The copies are identical apart from their names (findByText, findText), which invites drift and clutters the tests. The tests should share a single helper so that dialog and showcase lookups behave the same everywhere and only one version needs maintaining.

CommonCheckoutFlowTest has its own private static findByText. It returns the view if the view is a TextView whose text contentEquals the target. Otherwise it recurses through the children of any ViewGroup and returns the first match, or null. CommonShowcaseFragmentTest has the same logic under the name findText, and CommonBasketActivityTest has a package-private findByText with the same body. I'll make the CommonBasketActivityTest version public, since the showcase test lives in a different package and has to import it. Then I'll delete the two local copies and call CommonBasketActivityTest.findByText at each use site: the dialog's OK button in the checkout flow and the "Summer sale" banner in the showcase test.

A separate test-utility class would be a cleaner home, but the basket test already owns the method and is already reachable from both callers, so reusing it keeps the change small. Once the local helpers are gone, the ViewGroup import in the checkout test and the ViewGroup and TextView imports in the showcase test are probably unused, so I'll drop them. I'll keep View and anything still used elsewhere. Behaviour, including the null return when nothing matches, stays identical, so the existing tests should pass unchanged.